The subscription list crashes or shows wrong text when a date in a subscription entry cannot be parsed. A bad value for the activation date or either subscription-date field makes the row fail to display. Such rows should show the raw stored value instead of breaking the list. When no activation date applies, the row should show an empty field, not text left over from an earlier row.

In SubscriptionAdapter's binding code, each date field is parsed inside a try that catches ParseException and ignores it. The result is then passed straight to format_date.format(dst). When parsing fails, dst is probably left null, and formatting a null date throws, which takes down the row. The same thing happens in three places: tv_activate_date, tv_sub_type and tv_ssub_type. I could handle it inside each catch block, but setting the text after the try already lives in one spot per field. So I'll choose there: format dst if it is not null, otherwise show the original string from the map under the same key that was parsed. That keeps the user's data visible without inventing a date.

The activation-date block has no else branch. Because views are recycled, a row that skips it keeps the previous row's activation date. I'll add an else that clears tv_activate_date to an empty string. The two subscription fields already have else branches that set fixed text, so they stay as they are. Tests should bind a row with an unparseable value in each field and check that the raw string appears. They should also bind a valid row and then a row that skips the activation branch, and check that tv_activate_date ends up empty.